The promotion screen is moving off its old theme and component packages onto the shared app theme. It refers to colours by the names white, gray and screenBackground, and the app's ColorScheme has no such names. The screen cannot build until the theme provides these colours.

The theme file already defines ColorScheme extension properties that map role names onto the palette. Examples are textError, which reads app.ui.dialog.ColorPalette.negative, textHint, which reads disabledContent, and cursor, which reads textPrimary. The promotion view now imports app.theme.white, app.theme.gray and app.theme.screenBackground. Nothing defines them yet, so those imports do not resolve. I will add three more properties of the same kind. white reads Palette.white, gray reads app.ui.dialog.ColorPalette.gray, and screenBackground reads the scheme's own background.

I am choosing small aliases in the theme over rewriting every colour use in the promotion view. That keeps the view's body mostly as it was, and it matches how the theme file already exposes names. I still need to confirm that nothing else in app.theme already declares white, gray or screenBackground on ColorScheme, because a second declaration would clash. A check should show that the promotion screen compiles and that screenBackground follows background in both light and dark schemes.